When the carousel has only one image, it still acts like an endless pager. The user can swipe forever through copies of the same picture, and auto-advance keeps "turning" to an identical page. A single image should show as one static page, while two or more images should keep looping as they do now.

Right now getCount returns 0 for an empty item list and Integer.MAX_VALUE for anything else. Every position then maps to items[position % size]. With exactly one item, every page is the same view, so the ViewPager offers an unbounded run of identical pages. Swiping and auto-advance both move the user to pages that look unchanged, which feels broken. The cause is the check itself: it only treats empty as special, when size one also has nothing to loop through.

I'll widen that check so the count for size zero or one is just the size, and only sizes above one get the unbounded count. The class comment also needs to say that a single item gives one page. Callers that start the pager at a large middle position or run auto-advance probably assume a big count, so I need to check them for the single-item case. A test should confirm getCount returns 0, 1 and Integer.MAX_VALUE for zero, one and two items.